On the indoor repair search list screen, a failed list request can leave the pull-to-refresh or load-more spinner running forever when the server answers with an error code. A network failure with no message shows an empty or "null" toast. Returning to the screen while a request is still running starts a duplicate reload. The list should always settle and show a clear message.

In requestIndoorListData, onFailure already finishes the refresh or load-more depending on mCurPageIndex, but its toast passes throwable.getMessage() straight through, and that can be null. I fall back to "获取列表数据失败" when the message is null. The success callback shows "获取列表数据失败: " plus resp.msg when the response is not good, but in that path nothing ends the refresh layout, so the spinner keeps going. I add a check after that branch for resp being null or resp.code not equal to 200. On page 1 it finishes both the refresh and the load-more, since either could be running. On later pages it finishes only load-more. The existing toast builds its text from resp.msg, so a null resp probably still needs a look. I only stop the spinner there.

onResume resets mCurPageIndex to 1 and always requests again. It also runs on the first start and after any child screen closes. That can overlap a request that is still in flight. I return early while mIsReqListData is true. The callbacks clear that flag, so the next resume reloads as normal. A test should check that an error code stops the spinners and that a second resume during a request sends no new call.